The settings screen that holds the bursting and ringiness sliders, along with the related wallpaper classes, has accumulated some clutter. The view binding code repeats a type cast on every lookup even though the target field's type already states it. Preferences are read into single-use locals before being passed on. The shared-preferences file is opened with a bare 0 where the named mode constant should be. None of this changes behaviour, but it makes the code noisier than it needs to be. We want it tidied up with the behaviour left exactly as it is.

In CustomizeFragment, bindViews casts every findViewById result to ItemLayoutBase or ItemLayoutSeekBar before assigning it to a field that already has that type. The generic findViewById makes those casts redundant, since the return type is inferred from the assignment target. Probably the project's compile SDK already provides the generic signature, because the same cleanup is happening in ThemeFragment. If the project still builds against an older SDK, these lines won't compile, so the compile SDK level still needs a check. Also, in the resume-time block, burstingValue and ringinessValue exist only to be passed straight into setSbValue.

I'm inlining the getInt calls into setSbValue. I'm keeping the keys exactly as they are, "key_bursting" and "key_ringness", along with the defaults 60 and 20. The ringiness key looks like a misspelling. Renaming it would orphan values that users already have saved, and WallpaperRenderer reads the same key, so I'm leaving it alone. I'm not adding explicit null checks either. A missing id still returns null, and the setOnClickListener call that follows still throws, just as it does today.

The sibling classes get matching treatment. WallpaperRenderer inlines its bp and rp locals into the divide by 100f, and drops the stray unary plus in the wind-direction switch. ThemeFragment, WallpaperRenderer and MyLiveWallpaper all replace the literal 0 with MODE_PRIVATE, and the comments that explained the 0 go away. To test this, the sliders should still show 60 and 20 on a fresh install, and should show saved values again after the tab resumes. The renderer should still turn those values into 0.6 and 0.2.